When the tracking service is started for tracking with a track that has no file name, it only logs an error and asks for redelivery. It never enters the foreground, so the platform's foreground-start rule is broken, and the same bad intent comes back again. The service should meet that rule, shut down cleanly, and not get the intent again.

In onStartCommand, a start whose track has a null getFileName logs "TrackingService received null file name" and returns START_REDELIVER_INTENT. It does this without calling startForeground. The fragment launches a tracking start through ContextCompat.startForegroundService, and the platform then requires startForeground soon after, so this path breaks that contract. Redelivery does not help here: the intent carries the same track, so it fails the same way every time. In this branch I call startForeground(1, getNotification()), which probably also creates the channel the way the normal path relies on. Then I call stopForeground(true) and stopSelf(), and return START_NOT_STICKY. The other early returns keep redelivery, and the header comment must name this one exception.

Stop requests in the fragment also go through startForegroundService today. Since stop does not enter the foreground again, I change that call to a plain startService and update the comment on the start call. A Robolectric test starts the service with a track that has an id but no file name. It checks that the result is START_NOT_STICKY, that the last foreground notification id is 1, that foreground was stopped, and that the service stopped itself.